The washer home screen's click handlers have opaque names like _lambda$showErrorIfNeeded$21 that say nothing about what triggers them. This makes the listener classes and their comments hard to follow. Each handler should instead be named after the click it handles, so readers can see the wiring at a glance.

The error-resolution listener holds the activity and the CandyWarning it was created with. On every click it forwards that same stored warning to the static AbWasherHomeActivity._lambda$showErrorIfNeeded$21, even if a newer warning exists. The name says nothing about the action, and its numeric suffix is unclear and fragile. I am renaming the activity's static handlers to on...Clicked names that describe the click. For this one, onErrorResolutionClicked fits. I am keeping the method static with the same (activity, warning, view) parameters, so the listener's behaviour stays the same, including the stale-warning quirk its comment documents.

Since this is only a rename, each call site must move together with its method. That covers the sibling listener classes (info, pause, resume, start, stop-confirm, good-night and others), the inline lambdas in initUI, and the javadoc in the activity and each listener. I still need to search for any remaining _lambda$ references so that nothing is left pointing at a removed name. The main check is that everything compiles. A test could confirm that a click still passes the warning captured at creation.